The curriculum list code in CurriculumsFragment is hard to read because of its local names. The merge of categories with user scores uses "checker" for the score index, "novo" for the curriculum being processed, and "sm"/"cm" for score and curriculum models. The class token for the category request is also held in a one-letter variable, "c". I want these renamed to descriptive names so the merge logic reads plainly. This is a readability cleanup only: what the screen shows, which curriculums are filtered out, and how requests are sent must all stay exactly as they are.

Right now `handleCurriculumResponse` first builds a nested HashMap named `checker`. It goes through `userScoreModelResponse.scores`, puts a fresh inner map under each `sm.category`, and then fills that map with every `cm` in `sm.curriculums`, keyed by `cm.slug`. After that it walks each category's curriculums with an explicit iterator, calling the current element `novo`. It drops the element through `it.remove()` in these cases: the category title is null, the slug is null, no inner map exists for the title, there is no score entry for the slug, or the status is not "published". Any curriculum that survives has its fields copied from the score model, gets "?format=json" appended to `apiUrl` when missing, and has "s1600" replaced with "s400" in its thumbnail.

None of that is wrong. The trouble is that the names hide what it does. `checker` makes it sound like a predicate when it is really an index of scores by category. `novo` says nothing, and it is unclear why it was picked. `cm` means a curriculum model in the index loop and is then reused for the looked-up entry, so the reader has to track two short names that look alike. I'll rename them to `scoresByCategory`, `curriculum`, `scoreModel` and `curriculumModel`. These fit the types they hold and the existing field names on `Curriculum`, so lines like `curriculum.coinsTotal = curriculumModel.coins.available.total` read almost like prose.

In `onCreate`-side setup, the `Class<CurriculumCategory[]> c` local is used exactly once, as the class argument to the `GsonRequest` constructor. I could rename it to something like `categoryArrayClass`, but inlining `CurriculumCategory[].class` at the call site is simpler and looks like the sibling `UserScoreModel` request. The generic type argument stays the same, so overload resolution and the anonymous subclass's `deliverResponse` signature are unaffected.

The comments that name variables have to follow the rename. The one on the index-building code mentions `checker`, and the null-requirement note mentions `cm.coins`. A comment that refers to an identifier that no longer exists would be worse than the names I'm replacing. The other comments describe behaviour, not names, so they stay. This includes the note about the repeated-category overwrite and the one about a null thumbnail throwing.

The edge cases have to come out identical, and that holds because I'm only touching names. A repeated category still replaces the earlier inner map, since `put` is still called before the inner loop. A repeated slug still keeps the last entry. Removals still go through the iterator, so there is no ConcurrentModificationException. Categories emptied of curriculums are handled exactly as before by the code after the loop. The known null-dereference risks on `coins` and `thumbnail` are still present after the rename. I'm not changing them here, because this is a rename-only change and a behaviour change belongs in its own work.

I also need to be careful about shadowing. `curriculumModel` is declared inside the while loop, and `scoreModel`/`curriculumModel` are loop variables in the earlier for-loops, so the scopes don't overlap. I should confirm that nothing else in the method or class already uses `curriculum` as a field name that would now be shadowed. An existing test, or a new one around `handleCurriculumResponse` if there is none, should cover these cases: a non-published curriculum is dropped, a missing slug score is dropped, a surviving curriculum gets its apiUrl suffixed once, and its thumbnail gets the s400 substitution. Given a fixed category array and score model, the output should match before and after the rename.